The icon shape a user picks, whether through the "icon_shape" setting or the assistant's "icon_shape_override", has to be turned back into a real shape each time the launcher resolves it. That parsing currently lives in an unrelated ambiguity-result type, and the circle fallback is referenced loosely. Stored shape values should be read consistently by one shared routine. The default circle should be a concrete shape value. Other components, such as an observer reacting to override changes, need a simple way to get the manager and its context.

Right now `getIconShape` in `IconShapeManager` reads "icon_shape" from `PreferenceStore2` and then "icon_shape_override" from `AssistantPrefs`. Both go through `AmbiguityResult.parseIconShape`. If neither gives a shape, it returns `SamsungIconShape` on Samsung devices and plain `CircleCornerShape` on everything else. Shape parsing has nothing to do with ambiguity results. The fallback also names `CircleCornerShape` itself and not the `CIRCLE` instance that the new parser returns for the "circle" name. That instance is probably what other code compares against through `toString`.

I'm moving both call sites to a top-level `parseCornerShape` in `easy.launcher`. It understands the named shapes and the "v1|…" four-corner form that `CornerShape.toString` writes, and returns null for anything it can't read. The existing null checks therefore still fall through to the next source. I'm not keeping a wrapper on `AmbiguityResult`, because then there would be two entry points for the same job. The fallback becomes `CircleCornerShape.CIRCLE`. The new icon shape observer compares shapes by name, so the circle must produce a stable string. I'm also adding a `context` getter that exposes the application context, and `getInstance` on the companion, which delegates to the `SingletonHolder`. That gives callers one conventional accessor.

Other callers of `AmbiguityResult.parseIconShape` still need a look, and the import goes away here. A test should show several things. A "v1" value with five parts round-trips. Malformed values, wrong part counts, and "system" fall through to the override and then to the manufacturer default. A non-Samsung device gets `CircleCornerShape.CIRCLE`.